The first-run test in the start tests only covers a user who taps English, so the path most likely to break is untested here: choosing a country and Arabic on first launch. That path now sits in the settings tests, so first-run coverage is split across two files. Each test also repeats launcher setup, intent polling and activity casts. I want the start tests to cover a first run where the user picks a country and Arabic. The test should check what gets stored, that the restarted app lays out right-to-left and that the welcome slides are mirrored. It should also leave the JVM's default locale as it found it.

Today `firstRunChoosesLanguageThenWelcomesTheGuest` builds `MainActivity` by hand through `Robolectric.buildActivity` and waits for the guest session. It then opens the language screen, waits for the country spinner to fill from the stub server and clicks `button_english`. After that it reads the restart intent straight from the shadow application, passes it to the controller and walks through login, welcome and location permission. The language, login and welcome steps cast the result of `AppRun.startNext()`. The tab test calls `serve`, `returningMember` and `startMain` itself, then clicks each tab and reads the root activity of each group through a private `root` helper. The settings tests hold a separate Arabic first-run test, and `AccountRun` has its own launcher and member helpers that overlap with `AppRun`.

The English path stores `lang=en` and keeps the default direction. That is the least informative case. The interesting behaviour is what the app does when the user picks a country and Arabic: it stores the language, the country code and the country name in the `userIDS` preferences, restarts, and should come back right-to-left. I am moving that check into the first-run test itself and dropping the duplicate in the settings tests. The test selects a country with `countries.setSelection(2)` and settles the looper so the spinner's listener runs. Then it clicks `button_arabic` and asserts the stored values exactly: "ar", "kw" and "الكويت". The spinner index depends on the order of the stub store's countries. The third entry is probably Kuwait, and I need to confirm that against the store. After the restart, the new `MainActivity` should report `LAYOUT_DIRECTION_RTL`, and the welcome `view_pager` should have a `rotationY` of 180, since that is how the slides are mirrored.

Switching to Arabic probably changes `Locale.getDefault()` inside the JVM that Robolectric reuses across tests. Without a reset, later tests would start in Arabic and fail in confusing ways. So the test class records the default locale in a field and restores it in an `@After` method. That is cheaper and more reliable than asking each test to reset prefs and locale itself.

For the boilerplate, I prefer to grow `AppRun` rather than keep two helper classes. `launch()` returns the controller, which the first-run test needs so it can hand the restart intent to `newIntent`. `startMain()` becomes generic and sits on top of `launch()`. `startMain(String member)` starts the server, sets up a returning member and clears whatever the app started on its own during launch, so the tab test begins clean. `next()` replaces the per-file shadow polling. A generic `startNext()` removes the casts. `tab(main, id, tag)` clicks a tab, settles and returns the current activity of the group, which replaces the private `root` helper. I also considered keeping a local `root` plus explicit clicks, but the settings and account tests need the same steps.

Other changes follow. `SettingsTest` should import `type` from `AppRun`, call `AppRun.launch()` and `AppRun.next()`, and lose its own `next()` and its Arabic test. `AccountRun` shrinks to shared screen and string steps. I still need to check every caller of the removed `AccountRun` helpers across the project. The tab test keeps its back-navigation assertions unchanged.

The tests need to pin down the three stored preference values. They also need the restart intent carrying `change_language` "true", the old main activity finishing, RTL layout direction on the relaunched main activity and the mirrored welcome pager. For the member, they need five tabs, each tag resolving to its expected root activity, and back presses walking the tab history.